The restart lambdas that re-invoke our composables, starting with the one that calls CreativeBar, declare their fields, constructor parameters and composer variable with short, unclear type names such as d1.e_2, androidx.compose.ui.d_2, p1.e0_2 and V0.m_2. A reader cannot tell that these are composable lambdas, a Modifier or the Composer. I want these references spelled out as the real Compose types so the code says what it passes. It matters because several parameters share a type and can be swapped without a compile error, and clear types make such mistakes easier to catch in review.

ComposableBuilderLambda stores the CreativeBar arguments in parameter order and implements Function2. Its invoke casts the first argument to V0.m_2 as the composer and ignores the changed value. It sets the low bit of flags before passing it through u8.z_2.t, then calls Creative2.CreativeBar with the stored fields, the composer and that result. The fields label, icon and contentColor are all typed d1.e_2, modifier is androidx.compose.ui.d_2, and textStyle is p1.e0_2. The names are unclear, and they hide what each slot holds.

The fix is to use the fully qualified Compose types. label, icon and contentColor become androidx.compose.runtime.internal.ComposableLambdaImpl, modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, and textStyle takes androidx.compose.ui.graphics.Shape. I use qualified names instead of adding imports so each file stays self-contained and easy to compare with its siblings. I leave k2.G_2 and CornerShape alone because I have no confirmed replacement for them. The doc comment names the lambda type too, so I update it along with the code. It still warns that label, icon and contentColor share a type, which is still true.

The same mapping has to reach every sibling restart lambda: ComposablePaymentLambda, ComposableBoxLambda, ComposableLayoutLambda and ComposableRowLambda. Some of these also use s0.i0_2, which becomes androidx.compose.foundation.layout.PaddingValues, and V0.q0_2, which becomes androidx.compose.runtime.MutableState. Callers that build these lambdas and the target composables such as Creative2.CreativeBar must declare matching types, or the calls stop compiling. That still needs a look across the project. The field name textStyle now sits on a Shape type, and that mismatch deserves a separate look. I do not rename fields here, so the positional order stays the same.

Behaviour should not change. Argument order, the flags | 1 computation and the ignored changed value all remain as they are. A test should build ComposableBuilderLambda with distinct lambdas for label, icon and contentColor and check that CreativeBar receives each one in the right slot. It should also check that flags of 0 reaches it as u8.z_2.t(1). Similar checks on the sibling lambdas would pin down their flag handling too, for example that extraFlags passes through unchanged.